The RecyclerView adapters in TabFragment and several other screens pass data-binding variable ids as bare integers, such as 27. Those numbers are positional and can silently shift when binding variables change, leaving list items bound to nothing or to the wrong variable. Adapters should reference their binding variables by name.

Right now TabFragment builds its favourites CommonAdapter<FavorItem> with variableId 27, and every other adapter except the one in HotClassFragment uses the same literal. Some also use 19 for the click-listener slot, 1 in HotClassFragment, and in one spot a raw 2131427636 where a layout resource belongs. These ids come from the generated BR and R classes and are assigned by ordering. Adding a variable to any layout can renumber them without anyone noticing, and then setVariable quietly binds the wrong thing. The fix is to use BR.viewModel, BR.onItemClickListener and BR.bean, and R.layout.item_wallpaper, after checking which name each literal stands for.

Keeping the numbers with comments, like the one in BookFragment, still breaks on regeneration, so named constants are the only sturdy option. Each file needs the BR import. I should probably check that item_favor really declares a variable named viewModel. A test should pin down that a bound favour row shows its item data.